SuspendTask extends SuspendLambda and implements Function2, but the file has no imports for the Kotlin runtime types it uses, and it implements Function2 as a raw type. It should build against the real Kotlin coroutine classes, matching the app's other coroutine body classes.

SuspendTask is one class that holds four coroutine bodies picked by kind 0 to 3. It extends SuspendLambda and implements raw Function2, yet imports nothing from kotlin or kotlinx. The names SuspendLambda, Function2, Continuation, Unit and CoroutineScope therefore don't resolve to the Kotlin runtime. I'm adding imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also parameterizing the interface as Function2<Object, Object, Object>. With Object for every type argument, the existing create and invoke signatures still fit. The narrower form, with CoroutineScope, Continuation and result types, would require reworking each kind's branch, so I'm not doing that here.

The sibling coroutine classes are getting the same imports and the same Function2<Object, Object, Object> form, so they all stay consistent. I still need to check whether this file also uses ResultKt or Intrinsics, as some siblings do, and whether those calls use the real method names. A compile of the module is the main check. A test should run each kind through invoke and confirm the result and the Unit return come back unchanged.